StoryInfoActivity talks to the event bus and the special-music DAO query builder through single-letter calls like a(this), b(this), Properties.SpecialUnique.a(...) and .a(). They are hard to read and review. I want these calls to use the descriptive names for registering, unregistering, equality conditions and query building, without changing how the screen behaves.

Today initData subscribes the activity with EventBus.getDefault().a(this), and the teardown calls e(this) and then b(this) to unsubscribe. The purchase handler builds its lookup of the bought special with Properties.SpecialUnique.a(resultData), then .a() and .c(). The names give no hint of intent, so a reader cannot tell which call registers, which compares and which builds. The intended meanings are register, unregister, eq and build. Those are probably the readable names the bus and DAO libraries expose, but I still need to confirm the calls resolve. I will rename only the calls whose meaning is clear. I will leave e(this) and the trailing .c() alone, because their meaning is unclear from here. Guessing at them could change behaviour.

The same renames are needed in SpecialInfoActivity, HelpSleepMusicCommentPager2, SleepingPager, HomePager, TalkActivity, CommunityBasePager and other callers. Otherwise the project ends up with mixed naming. A test should check that onMessageEvent is delivered only between register and unregister. It should also check that the purchase path finds the special whose unique id equals resultData and marks it bought.